When a registration is added, it is matched against services that have nothing to do with it. A registration tied to a product or product group but to no customer matches every service with the same DBID. A registration should only match a related service, or any service when it has no connection at all.

Inside addRegistration3, the filter over services computes productMatch, productGroupMatch and customerMatch. It also computes a noConnection fallback, and it requires s.DBID to equal registration.serviceDBID. The fallback is written as "product null && group null || customer null". Because && binds tighter than ||, this reads as "(product and group both null) or customer null". So any registration without a customer counts as unconnected. A product-only or group-only registration then matches every service with the right DBID, even one that lists none of its products or groups. The intent is clearly that all three connections are absent, so I'll make the condition three ANDed null checks. Adding parentheses would not fix it. The logic itself is wrong, not just the grouping.

The DBID check and the three match flags stay as they are. A registration with no connections still matches every service with the same DBID. Tests should cover four cases. First, a product-connected registration that does not match a service lacking that product. Second, the same for a product group. Third, a customer-only registration that matches only the services containing that customer. Fourth, a fully unconnected registration that still matches on DBID alone.